The receipt discount screen's binding exposes its views under generic names such as confirmButton, cancelButton, valueEdit, titleText, contentLayout and footerLayout. These names do not say what the views are: a loyalty-cards button, an apply button, the discount input, the empty-loyalty message, the expandable header and content, and so on. Anyone working on the fragment has to guess which field is which, and because several fields share a type, a wrong guess still compiles and wires the wrong view. The binding's public fields should carry names that describe the actual views, so the discount and loyalty code reads correctly.

Today FragmentReceiptDiscountBinding declares its view fields with placeholder-style names and a constructor that takes them in a fixed order: two Buttons, the DiscountInputView, an EditText, an ImageView, a TextView, a nullable Toolbar, an ImageSwitcher, two ConstraintLayouts, the RecyclerView, another TextView and a TextInputLayout. It passes two observable-field slots to super and assigns each argument to the field of the same name. Nothing is functionally broken in the class itself. The problem is that names like confirmButton and cancelButton, or contentLayout and footerLayout, say nothing about what the views do on the discount screen, and they probably do not match the view ids in the layout either.

I plan to rename the fields and the matching constructor parameters to describe each view: buttonLoyaltyCards and buttonApply for the two buttons, inputDiscount for the EditText, textEmptyLoyalty and textDiscount for the two TextViews, rightArrow for the ImageSwitcher, layoutExpandableHeader and layoutExpandableContent for the two ConstraintLayouts, and layoutScoreCard for the TextInputLayout. discountInput, iconImage, toolbar, recyclerView and mViewModel already make sense, and they keep their names. I am deliberately keeping the parameter order, the types, the @NonNull annotations and the super call unchanged. Reordering parameters to group things more logically would be tempting, but it would silently break any positional caller that passes views of the same type.

That positional hazard is the main edge case. The class comment already warns that the two Buttons, and then the two ConstraintLayouts, are adjacent arguments of the same type, and that swapping them compiles but wires the wrong view. So the rename has to map each slot to the view that is really passed in that position. The first Button slot becomes buttonLoyaltyCards, the second buttonApply. The first ConstraintLayout becomes layoutExpandableHeader, the second layoutExpandableContent. I need to confirm this against whatever builds the binding, probably a generated impl subclass that passes views from a bindings array, before I trust the new names. The comment still mentions "confirm and cancel buttons", so I will reword it to refer to "the two buttons" and keep the warning itself. The Toolbar stays the only nullable view, and its comment stays as it is.

Other code will need updating too. The constructor caller has to compile against the new parameter names, and the fragment and any helpers that read binding.confirmButton, binding.valueEdit, binding.imageSwitcher and the others must switch to the new field names. I should search the project for every old identifier. Some of them, such as contentLayout or messageText, are generic enough that they may also appear on unrelated bindings, so each hit needs a check that it belongs to this binding and not another one.

A test should inflate the binding and assert that each renamed field refers to the view the name claims. It should check that buttonApply and buttonLoyaltyCards are different views with the ids expected for apply and loyalty cards, and likewise for the header and content layouts. That pins down the same-type ordering, which the compiler cannot catch. It is also worth asserting that toolbar may be null without the other fields being affected.